The profile stats screen picks its icons by raw integer resource IDs, such as 2131231613. This covers every game stat entry (level, rank, matches, skill level, win rate, MVP count, kills, assists) and the forum stats (threads, posts, likes). These numbers are only valid for one particular build. Whenever resources are added or reordered, the IDs can shift. Stats could then show the wrong icon or fail to resolve one. Each stat should always get its own icon across rebuilds, and the code should make clear which icon each stat uses.

Right now ProfileStatsFactory builds its list of GameStatField entries by pairing a stat key with a bare integer icon ID and a symbolic string resource, R.string.com_ixtefen_gamecenter_forum_label_*. The forum section does the same. addClickableStat and addStat get integer literals for the threads, posts and likes icons, while their labels use R.string names. The labels are fine. The icon half is the odd one out.

Resource IDs in the 0x7f range are assigned by the resource compiler at build time. They are not stable. Adding, removing or renaming any drawable can renumber the rest. When that happens these literals point at some other drawable, or at nothing at all. The result is a mismatched icon or a resource-not-found crash when the section view inflates the stat. The literals also give a reader no idea which image each stat is meant to show. The fix is to refer to each icon through the generated R.drawable constant, so the compiler resolves it on every build.

I can think of two alternatives. One is to look the icons up by name at runtime with getIdentifier, but that is slower and loses compile-time checking. The other is to keep the numbers and add comments, which fixes nothing. Symbolic R.drawable references match how the strings are already handled, and a missing drawable becomes a build error instead of a runtime surprise. I intend to use names of the form com_ixtefen_gamecenter_icon_stat_<key>, mirroring each stat key: level, rank, num_match, skill_level, win_rate, mvp_cnt, kill_cnt, assist_cnt, threads, posts and likes. One point needs a look. Those drawables must actually exist under exactly those names in the project's res folders. I need to confirm that each current literal really maps to the drawable I'm naming, and not assume it from the ordering. The threads icon is used in both the clickable and non-clickable branches, so both must reference the same constant.

Nothing else in the method's behaviour should move. The order of gameStatFields stays the same. The listener check still decides between addClickableStat and addStat. The values still come from profile.forumStats.threads, posts and likedCount. GameStatField's constructor and the add*Stat methods already take int resource IDs, so their signatures need no change. It's worth a quick search for other places in the project that pass these same icon literals, since they would have the same fragility. Nothing else needs to change along with this.

For a test, I'd render the stats section for a profile with forum stats, once with a listener and once without. The test should check that each stat row carries the drawable ID equal to its R.drawable constant and the expected label. A simple unit test could also iterate gameStatFields and assert that each icon ID resolves to a real drawable through Resources, so any future mismatch fails fast.